The live-camera screens do not agree on one base-activity API. Some screens call injectBase/init, toolbar() and setCustomToolbarNavigationIcon. Others call initToolbar, applyWindowTheme and setNavigationIcon. The no-data layout's view is also referenced under an old name. The snapshot screen should use the same toolbar, status-bar, back-icon and no-data calls as its sibling screens, so all of them build against the current base class and look alike.

LiveVideoSnapshotActivity's onCreate calls injectBase() and init(), then colours the status bar through toolbar().setStatusBarColor. It sets the back icon with setCustomToolbarNavigationIcon and the title with setToolBarTitle. The sibling screens (PlaybackVideoActivity, PlaybackVideoChannelListActivity, Live2g4gFullScreenImageActivity) are moving to setupToolbar(), showBackButton(), getStatusBarUtils().setStatusBarColor, setBackIcon and setToolbarTitle. The shared no-data layout's binding field also becomes noDataView in place of tvNoData. The snapshot screen has to follow, or it probably stops compiling. I am not adding any shims for the old names. I keep the order the siblings use: toolbar setup, then back button, status bar colour, icon, and title, so the screens stay uniform.

Behaviour should stay the same. The list and no-data views are first reset to the data state after the rows are added. Only an empty videoList flips them, with noDataView VISIBLE and recyclerView GONE. With no intent extras, vehicleId is never read and no list is built, so the screen stays blank. A Robolectric test should open the snapshot screen with a vehicleId and check three things: the title reads the snapshot string, the back icon navigates up, and an empty list shows noDataView while hiding the recycler.